On Anna's Schedule tab, tapping a shift opens its details, but pressing back does not reliably return her to her schedule. Back from shift details should close the details screen and leave the schedule list resumed and visible. Users expect to come back to where they were, and today the schedule flow loses its place.

In GoToShiftDetailsUseCaseImpl, goToShiftDetails takes a Boolean named addToBackStack and passes it straight to the navigator. That lets the caller decide whether the details transaction lands on the back stack. Callers probably pass a Boolean in that slot that means something else, such as whether the shift is a time-registration shift. If so, the schedule flow would open details with no back-stack entry, and back would not bring the schedule back. I could fix one call site, but the parameter is misleading wherever it is used. I'd rather rename it to isTimeRegShift and stop forwarding it as addToBackStack, so the navigator's own default governs the transaction. I still need to confirm that default pushes onto the back stack, and check every caller of goToShiftDetails, because the argument's meaning changes under the same position.

The existing ScheduleTabTest only opens seed shift 5006 and checks the hours, role and "Breaks: 30 min". I'll extend it, renaming it to mention back, to press back through the activity's onBackPressedDispatcher. It then waits until no ShiftDetailsFragment remains anywhere in the fragment tree, using allFragments, and the list fragment is both resumed and visible. Checking nested managers rather than only the top level catches a details fragment hidden in a child manager. The failure message lists the fragment class names, which makes a stuck state easy to read.